ReportCoroutine is hard to follow because its parameters and locals carry placeholder names such as list, list2 and str. These stand for the stage names, the session id and the per-name values. reportEntries takes two lists side by side, and it indexes values by the position of names. With names that say nothing, it is easy to mix up which list drives the loop and which one must be at least as long. I want the constructor, invokeSuspend and reportEntries to use names that match the fields they feed, with behaviour left exactly as it is.

ReportCoroutine already has fields named names, sessionId and values. The constructor assigns them from parameters called list, str and list2. invokeSuspend copies the fields into final locals with those same placeholder names so the Function1 passed to transaction can capture them. reportEntries takes list, meetingRepository, str, list2 and the transaction. It walks list with an index, calls updateStage with i + 1L, list2.get(i), str and the current name, and then calls resetStagePositionExcept(str, list). Its doc comment describes the rules in terms of "names" and "values", but the signature does not use those words, so the reader has to map them by hand.

The fix is a pure rename. The constructor parameters, the captured locals in invokeSuspend and the reportEntries parameters become names, sessionId and values, matching the fields and the existing comments. I could rename only reportEntries, since that is where the indexing confusion lives. But the captured locals feed straight into its call, and leaving list and list2 there keeps the same ambiguity one level up. The constructor is where the mapping from caller arguments starts. Renaming all three places keeps one vocabulary through the whole path. Inside the constructor, the parameters now shadow the fields, but every assignment already goes through this., so nothing changes.

Argument order must stay exactly as it is, including the odd position of meetingRepository between names and sessionId in reportEntries. Any caller passing positional arguments probably depends on that order, and reordering would be a real change rather than a rename. The loop body, the Integer.MAX_VALUE wrap guard, the 1-based positions and the reset after the loop all stay untouched. Values still has to be at least as long as names or get throws, and extra values are ignored. An empty names list still runs only the reset.

Since this is a rename of Java parameters and locals, callers compile unchanged. Existing tests of reportEntries are still worth running: they should show names [a, b] getting positions 1 and 2 with their matching values, the reset running with the same session id and names, and a short values list still throwing.